The background task in this screen closes its loading dialog in three separate places: when it is cancelled, when it finishes with an error, and when it finishes with data. Each place repeats the same condition-and-dismiss logic, including clearing the stored progress dialog reference. Because the copies are identical, a fix made to one can easily be missed in the others, and the dialog could be left on screen or left referenced on one path. Make the dialog teardown live in one place, with no change to what the user sees on any of the three paths.

Today the task's onCancelled and both branches of onPostExecute each run the same block. If ComponentActivity$5 and PlaybackStateCompat$CustomAction are both true, it dismisses ComponentActivity$3. Otherwise, if setImeOptions is non-null, it dismisses that and calls the static setPosType.MediaBrowserCompat$CustomActionResultReceiver with the activity and a null ProgressDialog, which probably clears the activity's reference to it. The names don't say much. What matters is that the block is copied three times, so any change to how the dialog is closed has to be made three times. I'll move it into a private method on the task class so it can reach those fields, and call that method from every path.

In onPostExecute, both the Exception branch and the else branch dismiss the dialog as their first step, and nothing runs before that in either branch. So I can call the helper once, just before the instanceof check, and the order of work stays the same. The alternative is to call the helper at the top of each branch. That would keep two call sites where one is enough. A null result goes to the else branch, which checks for null itself, so hoisting the call still closes the dialog in that case, as it does now. In onCancelled, the helper has to stay before setIconifiedByDefault is cleared and before setPrimaryBackground runs, so the screen is refreshed only after the dialog is gone. The dialog is presumably shown when the task starts; whether both kinds of dialog are created there still needs a look.

A test should cover four cases: the task is cancelled, it returns an Exception, it returns a List, and it returns null. In each case the right dialog should be dismissed exactly once. On the setImeOptions path, the stored progress dialog reference should end up null. Error messages and spinner filling should behave as before.